The offline feed refresh handler still targets the old news-list fragment and uses names that no longer exist: the old binding class, an unclearly named adapter call, and old view-model members. It should drive the preference news screen, and work the same way the "For You" feed's refresh handler does: drain queued reload requests one at a time and poll while a reload is busy. When a reload starts, it should clear the list, mark the view model as refreshing, show the swipe spinner and load the current category's news at the current page. This keeps the preference tab refreshing correctly when the feed comes back.

Today `OfflineFeedHandler` holds a `NewsListFragment`. It reads an unused `NewsListFragment.Companion` local and casts the binding to `RefreshListBinding5` from `ui.binding`. When it takes a pending request, it empties the list with `listAdapter.d(...)`, sets `newsViewModel.isRefreshing`, and calls `newsViewModel.loadCategoryNews(category, page)`. The screen that actually owns this queue is `PreferenceFragment`. That fragment inflates `RefreshListBinding` from `databinding`, and its own load-more path already calls `newsViewModel.loadCategoryNewsList(category, page)`. In `PreferenceFragment`, `loadCategoryNews` is the LiveData it observes, not a loader, so the handler's current call is wrong there. The sibling `FeedRefreshHandler` is also moving to a view-model flag named `isRefresh`, which `NewsViewModel` gains as a `@JvmField`.

I will retarget the field and constructor to `PreferenceFragment` and drop the Companion local, since nothing uses it. I will cast to `RefreshListBinding` and use `submitList` on the adapter, which is probably the list-diffing adapter's real method name. The refreshing flag becomes `isRefresh`, and the load call becomes `loadCategoryNewsList`. I could instead keep a bridge on the old fragment, but then two screens would own one queue, and the handler already mirrors `FeedRefreshHandler` one-to-one. The handler reads `isShown`, `handler`, `page`, `binding` and `newsViewModel` directly from Java. I still need to check that `PreferenceFragment` exposes these, plus the message queue, as public fields. `ForYouFragment` is getting `@JvmField` on `pendingMessages`, `handler` and `parentVisible` for this reason. The parameter name `newsListFragment` is now misleading but harmless.

The control flow stays the same: the adapter and binding null checks, the null-category guard around the load, and the remove-then-send of message 1 that keeps at most one poll pending. A test should pin down what happens when a request is dequeued. The list is submitted empty, `isRefresh` becomes true, `loadCategoryNewsList` receives the fragment's category and page, and exactly one message 1 is left pending. A second test should cover the busy path, where message 1 is only rescheduled and no load happens.